The file-upload tests for the WebView's file chooser build FileProvider content URIs under each test's cache directory. Androidx FileProvider caches its path roots for the whole JVM, so later tests resolve against an earlier test's stale cache dir and fail or misbehave. Each test should start with fresh roots.

MainActivityTest holds shared helpers such as finishPreloader, which the new FileUploadTest calls. FileUploadTest's providerUri writes a file into activity.getCacheDir()/exports and asks FileProvider.getUriForFile for a URI. Robolectric gives every test its own cache directory. FileProvider, though, keeps a static map of path strategies keyed by authority in the field sCache and fills it only once. A second test would then hit roots pointing at the first test's directory, and getUriForFile would probably reject the file or map it wrongly.

There is no public API to reset that cache, so I plan to clear it by reflection using ReflectionHelpers.getStaticField. The map is cast as a wildcard Map<?, ?> so nothing hangs on its generic type. I'm putting this in a static package-level helper, forgetFileProviderRoots, in MainActivityTest next to the other shared helpers, and calling it from FileUploadTest's @Before. The helper depends on the private field name sCache, so an androidx upgrade could break it, which is worth keeping in mind. The test should show that every test's providerUri resolves against its own cache dir, whatever order the tests run in.